The header-sizing code in several activities (login, points/integral, code screen) stores the image's width-to-height ratio under opaque names like `sz`, `h_w` and `t`. Each screen names it differently, so the shared logic is hard to read and compare. They should use one clear, consistent name.

In LoginActivity's global layout listener, the code measures `lnTop`'s width and gets the `R.drawable.top` drawable. It divides the intrinsic width by the intrinsic height into a float called `sz`, then sets the layout height to the width divided by `sz`. The name says nothing about what the value is, and the comment above it has to refer to `sz` to explain it. JfActivity calls the same quantity `h_w`, which reads backwards because it is width over height. CodeActivity calls it `t`. The fix is a plain rename to `ratio` in each place, with the comments updated to match. I am not pulling the logic into a shared helper, because this change only aims at readability and the behaviour must stay exactly the same.

The arithmetic, the casts and the order of operations stay the same, so the computed heights do not change. The comment's example still holds: a 750x300 drawable gives 2.5, and a 1080 px row gets 432 px. While I'm in CodeActivity, I'll rename its `data1` to `ad` for the same reason. There is nothing new to test beyond checking that the headers still lay out at the same heights.